Lint flags many `findViewById` calls in the home screen fragment and in several adapters and activities for redundant casts. Every lookup is written as an explicit cast to the view type, such as `(LinearLayout)`, `(ImageView)`, `(TextView)` or `(MyGridview)`, even though the assigned field or local already declares that type. The casts add noise and bury real warnings among these. The view lookups should be written without the redundant casts. The fragment, its grid item holders and the banner should inflate and behave exactly as they do now.

In `MainFragment.onCreateView`, `ll_root`, `gridView`, `gridViewMore`, `ad_view` and `mSummarize` are each assigned through an explicit cast of `view.findViewById(...)`. The local `termSummarize` in the module-state handling is cast the same way, and so are the five holder fields (`image`, `name`, `ll_item`, `modify_icon`, `red`) in the adapter's `getView`. The build probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the cast only repeats what the assignment target already says, and that is why lint reports it. Calls that only use the result as a plain `View`, such as the `setOnClickListener` registrations on `ed_search`, `iv_search` and `iv_scan`, have no cast, so I leave them alone.

Removing the casts moves the type to inference from the assignment target. The compiler still inserts a cast at that point, so a layout whose view does not match the declared type fails with the same `ClassCastException` at the same line as before. Nothing changes at runtime. One thing to confirm is that each field really is declared with the type it was cast to. For example, `gridViewMore` should be declared as `MyGridview` here, and `ad_view` as `ImageCycleView`. If a field is declared as a broader type, inference simply picks that type, and it still compiles. Where a result feeds a chained call that needs a specific subtype, the cast has to stay, but none of the lookups in this file work that way.

The same cleanup goes through `PingjiaFragment`, `HomebAdapter`, `ClassCircleAdapter`, `PublishMessageActivity` and other files, so the project stays consistent. I don't need to clear every cast in one pass. No unit test is useful for a change that only affects source. The check is that the project compiles with those lint warnings gone, and that the home screen, both grids and the banner still inflate and respond to clicks as before.